The reader-script tests check that a chapter shorter than one page is laid out as a single page only on the reading path. The page-counting path, which reports its result through a different bridge callback, has no such check, and the fake bridge the tests inject does not provide that callback at all. A short chapter should report exactly one page, and one step, whether it is being opened for reading or counted in the background. Both paths need to be pinned, so that a regression in page counting is caught as early as one in reading.

The recorder injected into each test page defines a fake `window.bqReaderBridge` that logs calls to its layout and node callbacks as a JSON array: `onChapterLayoutToRead` logs under the tag "layout", and the node callbacks log under their own tags. The short-chapter test builds a page with one short paragraph, loads the shared, reflowable-core and to-read scripts, runs `EpubReaderToReadReflowable.init` with a 320 by 600 view, and asserts only that the first logged entry is "layout" and that the value at index 4 is 1. The counting class, `EpubReaderCoreReflowable`, is never exercised here. It reports through `onChapterLayoutToPageCalc`, which the fake bridge lacks, so running it would probably fail on the missing callback before anything could be asserted.

My first step is to give the recorder an `onChapterLayoutToPageCalc` stub that logs under "calc", in the same way as the "layout" stub. Unlike the reading callback, it needs no return value. Adding it to the shared recorder does no harm to the other tests, because they never trigger it.

I would rather not copy the whole test for the second class. Instead I loop over the two constructor names, `EpubReaderToReadReflowable` and `EpubReaderCoreReflowable`, and keep the same HTML, the same scripts and the same `init` arguments, so that the only thing that differs is which class is built. The expected tag depends on the class, "layout" for the to-read class and "calc" for the counting one. The loop variable is called `script`, the same name as the `script(...)` helper. Java keeps variable and method names apart, so the helper calls still resolve, although the name reads a little oddly.

Checking index 4 alone says nothing about the first count. According to how I read the callbacks, the reading path reports columns then steps and the counting path reports pages then steps, both at indexes 3 and 4, so the test should require 1 at both. That is my reading of the argument order, and I should confirm it against the scripts. Since this is the test that pins the behaviour, I also rename it to say that a short chapter has one page both to read and to count.